After moving to TikXml 0.8.13, the hand-written type adapters no longer line up with the library's TypeAdapter interface. The library calls a two-argument fromXml(reader, config), and our adapters only override a three-argument form. They need to plug into 0.8.13 again so responses such as MainAuthInfo parse.

Each adapter, MainAuthInfo's included, overrides a three-argument fromXml(reader, typeAdapterConfig, flag), whose Boolean flag is named hasAttributeOrTextContent, mayBeElement or inline. Nested lookups call it through getTypeAdapter(...).fromXml(reader, config, false). TikXml 0.8.13 calls the two-argument form, and the caller has already begun the element. So the old override doesn't match the interface. I could rewrite every parsing body to the new signature. It's smaller and less risky to add a two-argument override that delegates with false and keep the existing body as a plain, non-override method. Every nested call site already passes false, so passing false keeps behavior unchanged for children.

The other adapters change the same way: MainResponse, PointInfo, AdsChannel, AppUpdateChannel, PointExchangeResponse, PlanInfoList and probably more. Their child binders must call the two-argument form, because getTypeAdapter returns the interface type. The three-argument method is no longer on the interface, so those calls won't compile otherwise. Whether passing false suits root-level parsing of MainAuthInfo, where the library itself calls in, still needs a look. A test should parse a MainResponse with an authInfo child through TikXml and check that the fields are filled and the reader finishes at the right end tag.